Deploying a project with the command-line project tools (deploy, replace, export, delete) does not do everything a node does: the tool's process is not a node, so the project's connector definition and event stores are probably not available as services while the tool runs. A deploy through the tool should fully publish the project, so that index processes started afterwards can work from it, just as when a node deploys it.

AbstractProjectTool.run validates the options, opens the global state client, runs the tool against a ZookeeperProjectApiImpl, and closes everything in finally blocks. Nothing in that flow offers the connector definition store or the event store. Those stores keep their data under the project's ZooKeeper path, and on a node the node itself serves them. The deploy code probably looks them up through ServiceFactory, so in a tool process the lookup finds nothing. The index launcher test shows the gap: it skipped the tool and published the models by hand through EngineDependencyResolver. I would rather not rebuild that publishing inside the tool. Instead the process should register ZooKeeperConnectorDefinitionStore and ZooKeeperEventStore as local services, so the existing lookups work unchanged.

I register them right after initGlobalStateClient, because the stores need the project's ZooKeeper. I unregister them in the outer finally, before closeGlobalStateClient, so that unregistration still has its connection and a failure in the tool cannot leave stale registrations. The registration helpers belong in ZooKeeperStoreUtils. The test should run DeployProject through AieMain, with the licence check stubbed through the shared NodeStart helper, deploying the project file and the clustered properties. It should then pin down that the launcher comes up clustered and can index, update and query that project.